Mic-model lookups go through the MicModelLocator object at every call site, such as MicModelLocator.getPendingModel() and MicModelLocator.roomMicComponent. Callers should reach the pending mic model and the room mic component by plain top-level access instead. Behaviour must not change, including the open-seat check in MicSeatUtils.

MicSeatUtils.hasOpenMicSeat reads the live seat list from RoomStateStore. It asks MicModelLocator.getPendingModel() for the seat count and walks indices 0 until that count. An index past the end of the live list gives a null state, and that seat counts as open. The only thing I'm changing here is how the pending model is reached. It becomes a direct call to the package-level getPendingModel from app.manager.micro, through an updated import. The loop, the count and the null-means-open rule stay as they are.

This is one step in moving the same access pattern across the codebase. RoomFeedbackDialog, EndPKDialog and MicGuideManager get the same import swap. RoomHookController switches from the roomMicComponent property to a getRoomMicComponent() call. Every remaining MicModelLocator reference probably still needs updating so nothing breaks the build. A test should pin down that hasOpenMicSeat still returns true when the live list is shorter than the model's seat count.